Equality checks across the codebase go through a local helper, Objects2, which is called under several names: equal, equals and areEqual. DeviceTypeConfigDto's equals is one of these call sites. The comparisons should all use Kotlin's standard null-safe object equality instead. Then every call reads the same, and the project stops relying on a home-grown helper with an inconsistent surface.

Today DeviceTypeConfigDto.equals first checks the type and casts to `that`. It then compares version, model, serverConfig, communication, mqttCommunicationConfig, bleCommunicationConfig and display one after another with Objects2.equal, returning false at the first mismatch and true at the end. Other classes call the same helper as Objects2.equals or Objects2.areEqual, so the API is fragmented. I am moving every call site onto kotlin.jvm.internal.Intrinsics.areEqual, which any Kotlin-compiled dependency already ships. I am not fixing the names inside Objects2 itself. Renaming its methods would still leave a local helper in place, whereas Intrinsics.areEqual is the single null-safe comparison the serialization code will use too.

Here that means adding the Intrinsics import and swapping the call in each of the seven field checks. The order and the early returns stay as they are. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters because every field in this class is optional. I still need to check that Objects2.equal behaved the same way with nulls, so the switch changes no results.

The other classes get the same import and the same swap. Once nothing references Objects2, it can probably be deleted, but I need to search the whole project first.

A test should compare instances where fields are null on both sides, null on one side, and equal but distinct objects, and confirm that equals still gives the same answers as before.